Logging across the app goes through a class, `a_2` in package `e.a`, whose methods have single-letter names (`a`, `b`, `d`), so nobody can tell a call's log level from reading it. The service-binding log in `BleCommunicationService` is one example. Logging should use a well-known, readable logging API with clear level names, consistently everywhere.

When the service connects, `BleCommunicationService` calls `a_2.b("bleService: %s", iBinder.getClass())` and then stores the bound service from the `LocalBinder`. The class and method names are unclear. Other call sites suggest `a` is debug, `b` is info and `d` is error. I'm replacing all of them with Timber, which already uses those level names, rather than writing my own wrapper. In this file the only call is `b`, so it becomes `Timber.i` with the same format string and argument, and the import changes with it.

The mapping has to stay the same in every file. Otherwise messages move between log levels: `DebugUtil`, `FindIhere`, the device pool and the receivers follow the same pattern. Files that also reach EventBus through an unclear `c_2` accessor get the readable EventBus calls at the same time. I still need to check that the Timber dependency is declared in the build. A quick check should confirm that the service still binds, `bleService` is still assigned, and the message logs at info level.